The write-permission rationale dialog in the Gallery224202 gallery screen is built with single-letter builder calls (`b`, `a`, `c`) that do not match the support library's public AlertDialog.Builder API. This breaks the build and leaves the code unreadable. It should compile against the real API and still show the same message with OK and Cancel buttons.

When WRITE_EXTERNAL_STORAGE is not granted and `shouldShowRequestPermissionRationale` returns true, the code builds an `android.support.v7.app.AlertDialog.Builder` and passes `file_save_permission_request` through `.b(...)`. It passes `android.R.string.ok` and `android.R.string.cancel` with a `WritePermissionRetryListener` through `.a(...)` and `.b(...)`, then calls `.c().show()`. These short names are not methods the public Builder exposes, so the calls don't resolve. The fact that `b` is used for two different things shows how unclear they are. Going by argument position, the message maps to `setMessage`, the OK button to `setPositiveButton`, the Cancel button to `setNegativeButton`, and `c` to `create`.

I'm swapping in the named Builder methods and leaving the shared listener, both button labels and the else branch's `requestPermissions(..., 2)` as they are. Gallery224204 has the same dialog chain, built on an unclear `c.a` where `AlertDialog.Builder` belongs, plus an unclear `a_2` where `ContextCompat.checkSelfPermission` belongs, so it gets the same fix. Other gallery activities probably need a look too. A test should check that the rationale dialog shows the permission message with OK and Cancel, and that both buttons go to the listener.